The plan-creation option callbacks still depend on the project's own response wrapper, reading the payload through a public `body` field. Picker views are filled through `setData`. The networking layer is moving to OkGo's response type, and the widget API is moving to item-oriented naming. Until these callbacks follow, they will not compile against the migrated callback base and widgets. The goods-type callback needs to keep loading its options and preselecting exactly as it does today.

Right now `GoodsTypeCallback.onSuccess` takes an `ApiResponse` from `http.model`. It walks `response.body.getData()` and adds a `BottomListItem` per goods type to `sendClassifyOptions`. It preselects the entry whose `goodsTypeCode` matches, then hands the list to `tcvGoodsClassify.setData`, with editability tied to `orderId==-1`. The callback base is probably moving to pass OkGo's `com.lzy.okgo.model.Response`. That type exposes the payload through the `body()` accessor, not a field, so the override signature, the import and the access all have to change. The picker method appears to be renamed to `setItems`. I'll switch the call and keep both arguments the same.

This is a straight type and name swap, not a wrapper or adapter layer. The sibling callbacks (business type, captain list, settlement unit, user list) need the identical swap. The paged ones also move `PageResult` from `app.http.bean` to `app.http.model`. I'm not changing behaviour: the append-only list still duplicates entries on a repeat call, and a code of 0 still skips matching. A compile check over every `onSuccess` override, plus a run of the form, should confirm that the options and the preselected goods type still appear.